In the NeoForge client platform helper, `getArmorModel` keeps `ForgeHooksClient`'s result in a local of type `Model`, and this pulls in an import used nowhere else. Tidy this up without changing behavior: a `HumanoidModel` is returned as is, anything else gives null.

Right now `getArmorModel` calls `ForgeHooksClient.getArmorModel(entity, stack, slot, fallback)` and stores the result in a local declared as `net.minecraft.client.model.Model`. It then narrows it with an `instanceof HumanoidModel<?>` pattern and returns the match or null. The local and its type exist only to feed that one check. The `Model` import is there only for that declaration. Keeping both adds noise, and it ties the file to the exact type the hook declares even though we always narrow to `HumanoidModel` anyway.

I'll apply the pattern match directly to the hook call and drop the `Model` import. That is the smallest edit, and the method becomes one line. The result is the same: a humanoid model passes through, while null or a non-humanoid model gives null, since `instanceof` is false for null. The method already carries `@Nullable`, so callers should already handle null. There is nothing else to change in this file. I'd still check that the class builds with the import gone.